The VOD fragments and observers still subclass the SDK's `ResultCallback2` base class. That name says nothing about what the class does, which is observe resource state such as loading and success. I want every VOD observer to use the descriptively named resource-observer base from the same `sdk.android.arch.core` package instead. Callback behaviour should stay exactly as it is. The goal is consistent, readable code and one name used throughout the VOD module.

Today `VodsFragment` declares three inner observers, `CompletedVodsObserver`, `BookmarkVodsObserver` and `DownloadedVodsObserver`. Each extends `ResultCallback2` with a list type and overrides `onSuccess`. The bodies do list clearing and item flagging on `Dispatchers.Main` via `CoroutineScope(...).launch`. The same base appears elsewhere: in `VodListFragment`'s anonymous observers, some of which also override `onLoading`, in the standalone observers under `features.vod`, and in the aggregator observers. The need is not a bug. The class name is opaque, and `ResourceObserver` in the same package is the name we want every call site to use. I'm swapping the base class and import per file rather than adding a local typealias, because an alias would keep the old name alive and defeat the purpose.

This only works if `ResourceObserver` exposes the same overridable `onSuccess(data: T)` and `onLoading()` with the same generic shape and a no-argument constructor. Otherwise the overrides won't compile, so I should confirm that in the SDK before touching anything. The coroutine bodies and comments stay as they are. I still need to look at the other users of `ResultCallback2` in the project, which may include an `onError` override or a nullable type argument like `Filters?`. The compiler is the main check. A light test that an observer's `onSuccess` still updates the bookmark, completed and downloaded lists and flags the same items would confirm nothing changed.